The main activity no longer builds against the shared modules it depends on. The screen-transition type, the permission type, the two settings screens and several `UiEvent` cases it refers to now live under different packages and names. The base activity's `setCurrentEvent` also takes the broader screen-event type now. The activity needs to build again and keep routing exactly as it does today: open the scan home on start, pop back to the home or create screens, open detail screens, and request the notification permission. Until then the main feature cannot be built or shipped.

Today `BaseMainActivity` imports `navigation.ScreenType`, `permission.AppPermission`, and `settings.SettingsDetailFragment` / `settings.SettingsFragment`. It overrides `setCurrentEvent(event: UiEvent)` and switches on cases such as `ShowScanSettings`, `ShowSettingsTag`, `ShowQrEmptyTag`, `ShowQrEmpty`, `ShowBatchScanDone` and `ShowImageScan`. The shared code has moved on. The base activity now exposes `addScreen` and `replaceScreen` taking a `ScreenTransition?`. It also exposes `appPreferences`, `remoteConfigRepository` and `adManager` under the names this activity reads. The event cases and helper types have new names. Nothing here compiles until the references line up.

I want the body of the file to stay as close to untouched as possible, because the routing logic is right and only the names are off.

- **Imports:** I'll alias them rather than rewrite every call site. `transition.ScreenTransition` comes in as `ScreenType`, and `settings.SettingHelpFragment` / `settings.SettingFragment` come in as `SettingsDetailFragment` / `SettingsFragment`. Every `replaceScreen(..., ScreenType.DETAIL)` line then reads the same. The alternative is renaming each use, which spreads a mechanical change across the whole `when` and makes mistakes easier to hide.
- **Constructor:** the call into `Hilt_BaseMainActivity` passes `layoutId = R.layout.activity_main` by name. The generated base probably doesn't call that parameter `layoutId`, so passing it positionally is the least fragile choice.
- **Permission constant:** the request moves from `AppPermission.Notification.permission` to `PermissionType.NotificationType.NOTIFICATION_PERMISSION`.

The override signature must match the base exactly, so it becomes `setCurrentEvent(event: events.ScreenEvent)`. The branches still compare against `UiEvent` constants and test `is OpenCodeEvent`. That works as long as those are subtypes of `ScreenEvent`, which they probably are, though I should confirm it. The `when` is a statement, so widening the subject type doesn't force exhaustiveness. Events that match no branch fall through to `super.setCurrentEvent`, which already runs first.

The event renames map one to one:

- `ShowScanSettings` becomes `OpenHome`, both in `initialize` and in the `is` branch that replaces with `ScanSettingsFragment`.
- `ShowSettingsTag` becomes `ActionBackToHome`.
- `ShowQrEmptyTag` becomes `ActionBackToCreate`.
- `ShowQrEmpty` becomes `CreateQrCode`.
- `ShowBatchScanDone` becomes `OpenBatchScanScreen`.
- `ShowImageScan` becomes `OpenImageScanEmptyScreen`.

The meaning of each stays the same. In particular, the two "back to" events still call `popBackStack` with the fragment class name and flag `0`, so the named entry stays and only the entries above it are popped. That comment remains accurate.

One subtlety sits in the base helpers. With no transition they pass flag `2`, and with one they pass `DEFAULT_FLAG`. So the start-up `replaceScreen(ScanSettingsFragment())` shows at once, and the detail screens animate. That split is unchanged in intent, but I'll check that `ScreenType.DETAIL` still exists on the aliased type. Other files that send the old event names, such as the fragments and the view model, still need a look so nothing keeps emitting a name that no longer exists.

A test should pin down the following:

- **Start-up:** a fresh launch shows `ScanSettingsFragment` in `main_feature_container`, and on first launch `RateApp(false)` is dispatched.
- **Back to home:** sending `ActionBackToHome` after stacking a detail screen leaves `ScanSettingsFragment` on top rather than removing it. `ActionBackToCreate` should do the same relative to `QrEmptyScreen`.
- **Screen events:** `CreateQrCode`, `OpenBatchScanScreen`, `OpenHistoryScreen` and `OpenImageScanEmptyScreen` each land on their fragment.
- **Notification permission:** on API 33+ with fewer than two prior requests, the launcher receives the notification permission string.